The navigation tests cover guidance and the licence-gated voice player, but nothing checks the utility layer underneath. Nothing shows that the shared text-to-speech helper really hands text to the engine, that distances are formatted in metres and kilometres as expected, or that coordinates are converted to Baidu offsets. A regression there would go unnoticed. I want a test that pins down all three behaviours.

The existing NavigationTest checks that TTSPlayerController refuses to play without a licence. It never goes below that to TTSUtil. I want one Robolectric test that calls TTSUtil.getTTSUtil(app).speak with a Chinese phrase and confirms the engine received it. One catch: TTSUtil keeps its TextToSpeech in a static field named speak, so the engine lives longer than a single test. Asking the TextToSpeech shadow for its last instance could return an engine built in an earlier test. Reading the static field by reflection and calling shadowOf on that exact object avoids the mix-up. That needs imports for Field and TextToSpeech, and I'll add a comment explaining the reflection.

For MapUtils.getDistance I want one case on each side of the unit switch. A small longitude step of 0.005 at the equator should give "556米". One degree of latitude should give "111.2千米". Both pin the rounding and the unit suffix. For getBaiduLatLon I check the result against the usual offsets of about +0.0060 latitude and +0.0065 longitude, with a 0.001 tolerance. The conversion is nonlinear, so exact equality would be brittle. The test changes no production code.